When something goes wrong while the next-songs response is being processed, the fetcher currently fails silently. Callers never learn about it and can wait indefinitely or show stale results. Such errors should reach the collector as a failure. Coroutine cancellation should still work normally.

In NextSongsFetcher the response handling sits inside a try block whose catch takes every Throwable and does nothing with it. An API error already reaches the collector as Failure3(null, error.message.toString()). But an exception thrown while handling the response, for example during the SongItemtoTrack mapping, is swallowed. The collector then gets no emission for that request at all. I want those errors logged and emitted as Failure3, using the same shape the existing error path uses, so downstream code handles both cases the same way.

Catching Throwable also catches CancellationException. Swallowing that, or turning it into a failure emission, would break structured concurrency, so I rethrow it first. I check the kotlin.coroutines.cancellation alias, which needs an import. Narrowing the catch to Exception would still catch cancellation, so the explicit rethrow is needed either way. A test should check two things: a mapping exception produces a Failure3 carrying the message, and cancelling the collecting coroutine does not emit a failure.